The list item binding overrides its data-binding lifecycle methods under the opaque names c0, i0, l0, o0 and q0. Other bindings and the base class use the standard ViewDataBinding names. This one should match them so the overrides still line up and the code stays readable.

ListItemBinding2 sets its dirty flags to -1, clears the listItem tag, tags the root view, then calls l0. l0 sets the flags to 4 under a lock and calls q0. c0 snapshots the flags and applies them. i0 reports whether any flags are nonzero, and o0 always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Sibling bindings are moving to those names, so this class has to rename its overrides too, or the @Override annotations will no longer match anything in the base.

I am renaming the methods, not adding delegating wrappers. Wrappers would leave two names for the same thing. onFieldChange also takes its parameters in a different order, (localFieldId, Object, fieldId), so I need to reorder them as well as rename. The bodies stay the same: the flag value 4 and the always-false field change are unchanged. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.